The features screen in the ToSecret activity sets up its RecyclerView for the feature list but never gives it an adapter, so the list stays empty. It should show the features. The text direction should suit the current app language, with Arabic handled apart from other languages.

In ToSecret, the code finds rv_features and sets fixed size and a LinearLayoutManager built from the application context. It then calls updateTranslation, but it never attaches an adapter. That is the whole reason the list shows nothing. FeatureAdabters and FeatureModel are already imported, and getData() and iFeatureCallback probably already exist in the class, so I only need to connect them. I'll build a FeatureAdabters from the callback, getData(), and a boolean that is true when LocaleHelper.getLanguage(getApplicationContext()) is not "ar". This uses the stored locale instead of guessing from system settings. It does need the LocaleHelper import.

The adapter's third constructor parameter needs a look to confirm it means "non-Arabic" and not the reverse. I set the adapter before updateTranslation so that a later refresh has items to work on. A Robolectric test should check that rv_features has a non-null adapter with the expected item count. It should also check the flag when the language is and isn't Arabic.